A DVR login whose user ID happens to begin with "enc:" breaks. It is treated as an already encoded value: it isn't encrypted when the device is marked encrypted, and a plain one is "decoded" into garbage. Encrypted and plain logins should both connect, whatever their text.

Today Device decides by prefix. encode skips any value starting with ENCODED_MARK, and getUserId and getPassword always run decode, whatever the encrypted flag says. So a real ID "enc:boss" is never encoded on an encrypted device, and it is mangled on a plain one. I'll make the encrypted flag the only signal. Values are encrypted with AES, stored as Base64 of IV plus ciphertext, and decoded only when encrypted is set. That drops the prefix check instead of trying to escape it. saveLogin also takes over the autoLogin check, so the PlayerFragment dialog can always call it and an encrypted device still holds its typed login encrypted.

The test sets the DVR's login to "enc:boss" and saves an encrypted device with it. Starting with that login probably stores a second, plain device. It checks that the first device's stored ID and password are not the plain values and that the second keeps "enc:boss 1234" literally. Then both connect, including after switching from the list.